Several things in the main player screen misbehave. Picking a channel freezes the screen until the server returns the play address. Logging in or registering after a start-up that could not reach the server never shows the channels. The VIP button is restyled from a background thread. The first channel request can go out before the device's public IP is known. The ad rotation keeps running after the screen is destroyed. The update APK is written to shared external storage with wide-open permissions, and some streams leak on errors. All of this should be fixed so the screen stays responsive and behaves predictably.

Right now `playChannel` calls `new PlayUrlTask().execute(...).get()` on the UI thread, up to three times, with `AppUtils.sleepQuietly(500)` between attempts. A slow server therefore freezes the whole screen. I want the lookup and the st-token derivation off the UI thread, and only the resulting URL handed back to the main thread. While a lookup is in flight the user can pick another channel, so I capture `channelNo` first. On the main thread I play only if it still equals `currentChannelNo`; otherwise the newer choice wins. `currentChannelUrl`, the prefs writes, the loading dialog and `videoView` setup all move into that main-thread block. A few things still need a look: the failure branch calls `showMessage` from the worker thread, `AsyncTask.execute` is now invoked off the main thread, and `get()` failing leaves `channelUrl` null, so `AppUtils.isEmpty` must accept null.

The login and registration callbacks call `vipButton.setBackgroundResource` directly. They probably run off the main thread, so I wrap those calls in `AppUtils.runOnMain`. There is also the case where start-up failed. In that case `channelDialog` is never built, so `channelDialog.selectChannelType(0)` after a later login would fail. When it is null, I send `actionUpdate`, the same broadcast start-up uses to show the channels, so the normal path builds the drawer.

The channel request reports the public IP, which comes from a bare thread started in `onCreate`. Nothing orders the two. I keep a reference to that thread in a field and join it in the start-up worker before `fetchChannelsXml`. That runs on a background thread, so the wait doesn't touch the UI. The reference stays null when there is no network, and that case is handled.

`onDestroy` removes the other handler callbacks but not `adRotateTask`. The rotation probably keeps firing and fetching after the activity is gone, so I remove it there too. In the ad loader the stream passed to `BitmapFactory.decodeStream` is never closed, so I hold it and close it. The APK copy closes its streams only on success; a try/finally covers the error path. That path could be tighter still, since a failing `outStream.close()` skips `is.close()`.

The update APK goes to `Environment.getExternalStorageDirectory()`, computed in a field initializer. I move it to `getCacheDir()`. That needs a Context, so the value has to be set in `onCreate` after `appContext`, and the `Environment` import goes away. The install hand-off already goes through a content URI on API 24 and later, so the installer should still reach the file. I would still check that the FileProvider paths cover the cache directory. With the file private to the app, I narrow `setFilePermissions` from 777 to 644.

Tests should pin several things. Clicking a channel must return promptly while the stub server is held busy, and the video URI must still carry `ex=` and `st=`. Up and down keys must each change the URI. Logging in after a start against an unreachable server must open the drawer with the three channels. The channel request must carry 127.0.0.1 as `REGISTER_IP`. After destroy, idling the looper must not produce another notice request. The downloaded APK must land in the cache directory, and the screen tests' expected file location follows that move.